Carousel sections that come back without a title or subtitle currently make the carousel section adapter fail. The whole response is then rejected instead of the carousel rendering without those labels. Both fields should be treated as optional when reading and writing.

Right now CarouselSectionAdapter reads both title and subtitle through Adapters.StringAdapter. Its writer sends them out the same way, under "gameCarouselSectionTitle" and "subtitle". That adapter probably throws on a JSON null rather than returning null, so one section missing a label breaks parsing of everything around it. The fix is to use Adapters.NullableStringAdapter for both reads and for the single stringAdapter instance the writer shares between the two fields. That way parsing and serialization agree on what they accept. I'd rather not special-case nulls inline with peek/skip logic, since the nullable adapters already exist and the sibling GameCardAdapter is moving one field to NullableIntAdapter the same way.

The model's getTitle and getSubtitle, and their constructor parameters, probably need to become nullable as well. Callers that render them need checking too. A test should parse a section where title and subtitle are explicitly null and get nulls back without an exception. It should also confirm that writing such a value emits nulls under the same keys.